On the AGI home tab, loading more cards leaves the avatar strip out of sync with the full-screen card list: the newly appended items never show up there. Separately, after scrolling, the visible card can be reset as if it were off-screen, which interrupts what the user is looking at. Both lists should stay consistent, and only cards that are not in view should be reset.

When a load-more event arrives and it is not a refresh, the fragment appends `event.list` only to `fullScreenAdapter`. The avatar adapter is probably filled from the same list on refresh, so after paging it falls behind. The fix is to also call `avatarAdapter.itemsAppend(event.list)` in that branch, so both adapters stay index-aligned. I need to check that `avatarAdapter` supports `itemsAppend` in the same way.

In `resetVisibleHolders`, `findFirstCompletelyVisibleItemPosition()` is called but its result is thrown away. The loop then resets every holder whose `bindingAdapterPosition` is not 0, so once the user is past the first card, the card in view gets reset. I'll keep the result in a local that defaults to 0, so non-linear layout managers keep the old behavior, and compare against it instead. If no item is completely visible the call likely returns NO_POSITION, and then every attached holder would be reset. That case is worth a look. A test should scroll to card N, call the method, and check that only N keeps its state. It should also check that load-more grows both adapters by the same count.